The junior leadership application screen sends the wrong data. The form asks for conference, church name and address, pastor name and email, church membership (or a "no membership" choice), the reason for joining and previous experience. The submission instead carries unrelated values such as state, country, phone number and name, so the server never receives what the applicant typed. The applicant's profile, shown in the header, also arrives on the same stream as the submission outcome, so the screen cannot tell them apart. Submissions should carry the real form fields, and the profile and outcome should arrive separately.

Right now `getUser`, `sendJuniorLeadershipApplication` and `sendJuniorLeadershipApplicationNotFenverel` all start work with the base class's `launch`. Each one repeats the same `decide` block. A server error calls `error(t)`, and a bad request calls `error("")`. Unauthorized posts `Unit` to `_signal`, and success posts to `_result`. So the profile from `FetchProfileQuery` and the mutation responses all land in the same `_result`. An observer of `result` gets a header profile and an application outcome on one channel, with nothing to tell them apart.

The form mapping is the bigger problem. The application function takes `stateName`, `isFenverel`, `country`, `phoneNumber` and `name`. It packs them into `JuniorLeadershipApplicationDataInput` as `name`, `Fenverel`, `password` and `state`. None of these match what the form collects. I am changing the parameters to the form's real fields: `pastorName`, `pastorEmail`, `noChurchMembership`, `churchMembership`, `reasonToJoinLeadershipProgram` and `aboutPreviousExperience`. Pastor name and email are always wrapped as present. Church membership is wrapped only when `noChurchMembership` is false, and otherwise it is absent. The mutation's `serializeVariables` stops delegating to the static helper. It now writes `isFenverel` always, and writes `formData` only when present. Inside `formData`, the optional pastor and membership fields are written only when present. So "no membership" leaves the key out entirely instead of sending an empty string. The not-Fenverel path still sends `false` with an absent form, which now serializes to just the flag.

I pass the input and mutation constructor arguments positionally. I need to check that the order matches the constructors exactly: conference, church, address, pastor name, pastor email, membership, reason, experience. The mutation takes the flag first, then the wrapper. `EmptyWrapper` becomes an alias of apollo's `Optional.Absent`, so the `instanceof Optional.Present` checks in the serializer behave correctly for both the absent form and the absent membership.

To stop repeating the `decide` lambda three times, each flow collects into one `DecisionCallback`. It takes the view model and a mode: 0 posts the profile, and 1 and 2 post the application outcome. I could have kept three inline blocks and only swapped the target LiveData for the profile. But one collector keeps the error and unauthorized handling in one place. I still need to confirm that it posts to `_signal` on unauthorized, as the inline code did. The profile gets its own `dataEvent` of `FetchMe2`, exposed read-only as `userData`. The outcome is also exposed as `applicationResult`. `result` and `dataEvent` get `@JvmField`, probably because a Java-side collector or screen reads them directly. Whether that is really needed still needs a look.

Launching moves to `viewModelScope.launch(exceptionHandler)`, the pattern other view models here use. The IllegalStateExceptions thrown on server errors or bad requests then end up in the shared handler instead of escaping. Collection still runs inside `withContext(Dispatchers.IO)`, so the collector must keep using `postValue` and not `setValue`. The screen that calls the application function has to pass the new arguments, including the membership checkbox state. It also has to observe `userData` for the header rather than `result`.

Tests should pin down a few things. Serialized variables with membership present include `churchMembership` and the pastor fields. With `noChurchMembership` true, the `churchMembership` key is omitted. The not-Fenverel mutation writes only `isFenverel: false`. Mode 0 success reaches `userData` and not `applicationResult`, while modes 1 and 2 do the reverse. An unauthorized response still fires `signal`.